Two behaviours on the registration screen for adding household data are not covered by tests. First, the building and unit pickers. Choosing a different building should clear the unit that was chosen before. Dismissing the building dialog without confirming should keep the building already selected, and the values sent to the server should match what is displayed. Second, when the server answers the building-list request with a failure code, the user should see the server's own message and stay on the screen. We want both pinned down so that later changes to the pickers or error handling cannot silently break registration.

The registration test class already drives the add-data screen through helpers like addData, pick, click, dialog, press and submit, backed by a StubServer. Nothing checks how the building (edit_add_data_ldbh) and unit (edit_add_data_dybh) pickers interact. There is also no check of what happens when get_ldbh.ashx reports failure. My first test picks building index 2, then unit index 3, then building index 0, and expects the unit field to fall back to its "点击选择单元号" prompt. Opening the unit dialog and confirming the default should give "1单元". Then I open the building dialog, tap item 2 and back out. I idle the main looper and expect "1号楼" to remain. Submitting then has to send ldbh and dybh of 1 and 1. That last check proves the stored values follow the visible text rather than a stale tap.

For the failure case I could add a switch to StubServer. A lighter route is to reach its private "server" field by reflection and register a context on the HttpServer for /api/get_ldbh.ashx. That context returns code "0" with message "系统维护" as UTF-8 JSON, and the encoding needs java.nio.charset.StandardCharsets. The test asserts that this exact text becomes the latest toast and that the activity is not finishing. The override is removed in a finally block, so later tests see the normal stub. That is the same pattern the other test classes are picking up for late or failing responses.

If either assertion fails, the screen code probably needs a look. It may not clear the unit when the building changes, it may commit a selection on a plain item tap, or it may show a generic toast or close on a failed list. Those fixes would belong in the activity rather than in the tests.